The family-album screens, such as the create/rename-family page, can't be reached through the app's ARouter-based navigation. Callers in other modules have to reference these activity classes directly. They should be openable by a path string under a common family/cloudSdk prefix so modules stay decoupled.

CloudSdkFamilyCreateActivity is a plain activity extending CloudSdkBaseActivity1 and implementing IFamilyCreateEditView. Nothing registers it with ARouter, so the router has no entry for it, and anyone opening it has to build an explicit Intent against the class. The same holds for the other family screens: switch, members, settings, gallery create, member delete, photo description upload and the main screen. I'm giving each a @Route annotation with a path of the form "/family/cloudSdk/<ClassName>". The shared first segment "family" puts them all in one ARouter group, and reusing the class name makes the paths easy to guess.

I'm choosing annotations over a hand-written path-to-class map because ARouter's processor generates the registry for me. That probably means the family module's build has to run the ARouter annotation processor and pass a module-name argument, which I still need to check. Callers that need extras, such as an edit flag, must send them through the Postcard. A test should open this path through ARouter and confirm CloudSdkFamilyCreateActivity starts.